When the microphone picks up a quiet level near the running average, the streaming screen's buffer of recent amplitude values keeps growing without limit. It should stay at a fixed size, so that memory stays bounded during long music sessions and the average keeps reflecting recent sound.

In StreamingFragment, when an amplitude falls below average + 5, the code loops five times and calls temporaryList.add(new Random().nextInt(200), amplitude). An indexed add inserts and shifts everything after it. So each quiet sample makes the list five entries longer, and it never shrinks. The intent, as I read the "补水" branch, is to swap random kept values for the current level. Using set at the same random index does exactly that and keeps the size fixed. The random index is still capped at 200, so this relies on the list already holding 200 entries at that point. That needs a look where the list is filled.

The test should drive a quiet signal into the streaming screen and wait for the lamp frames that show streaming has begun. It should then read fmStreaming's temporaryList by reflection, let more samples arrive for about a second, and assert that the size is still 200. With the current add, that assertion would fail because the list keeps growing.